Some keywords that begin with "E" are not recognised by the IDLDS debug lexer: they come out as identifiers or as the wrong token, so valid input fails to parse or builds a wrong model. The token manager should also be usable wherever a generic TokenManager is expected.

In the second-character step of the string-literal DFA, the 'E' case passes jjMoveStringLiteralDfa2_0 the mask 0x2100000006cL. That mask decides which literal token kinds are still live after reading "E" plus that character. It is one hex digit short. As a result, the two high bits land four positions too low: bits 36 and 41 instead of 40 and 45. So the keywords whose kinds sit at those higher positions are dropped at that step, and unrelated kinds stay alive. The fix is to correct the literal to 0x21000000006cL rather than add a special case for these words. The masks in the other cases, such as 'L' with 0x40000L, look consistent. I should still check the later DFA stages for the 'E' words, so the whole keyword spelling reaches its kind.

I also want the class to declare TokenManager. I still need to confirm that its existing methods, probably getNextToken, meet that interface. This change goes in alongside the end-of-input fix in ASCII_CharStream.BeginToken and the guard in _detectVBAKeyWords for a null _rootContext. A parser test over a resource that uses every construct should pin this down. It should show that each 'E' keyword produces its declaration kind with no errors or warnings, and that a truncated file reports its error at the right file and line.